Links with a non-bdy scheme that have no "//", such as tel: or mailto:, do nothing when passed to the in-app link router. They should be handed to the system as a browsable VIEW intent, the same as other foreign-scheme links, so that tapping a phone number or email address opens the dialer or mail app.

When the scheme of a parsed Uri is not SCHEME, LinkOpener.open currently calls openSystem only if the raw link contains "//". Hierarchical links like custom-app://path reach the system. Opaque URIs like tel:123 or mailto:a@b fail that check, fall through to return, and are silently dropped. The "//" test is the cause: it confuses "looks like a URL" with "has a scheme", and the class comment already promises that any other scheme link goes to the system.

I'm removing the guard so every non-bdy scheme goes to openSystem, and adding tel: and mailto: as examples in the doc comment. I'm not switching to a whitelist of schemes, because the intent of the comment is "any other scheme". The unresolved case is left to openSystem, which probably already deals with no matching activity. That still needs a check. I also need to know what happens earlier in open for http(s) and for a link with no scheme at all (getScheme returns null), because that input would now reach openSystem too. Tests should check that tel: and mailto: produce a VIEW intent, that bdy links still route internally, and how a scheme-less string is handled.